When a package on the ignore list is no longer installed, its row on the ignore list screen comes out wrong. It can show the previous row's icon, and the label step has no app info to work from. Each such entry should still appear, labelled with its package name and shown with a generic icon of its own. That way users can recognise stale entries and remove them.

In IgnoreListActivity, the loop that fills each ignore-list entry fetches the icon with getApplicationIcon and the info with getApplicationInfo. Each call catches NameNotFoundException and only prints the stack trace. The icon variable keeps whatever the previous iteration set, so an uninstalled package inherits the icon of the row before it. The app variable is not reset either, so getApplicationLabel runs on a stale or missing ApplicationInfo. The fix belongs in the catch blocks. For the icon I fall back to getDefaultActivityIcon. For the label I build a bare ApplicationInfo holding only the package name, so getApplicationLabel keeps working and probably returns the package name. That is simpler than skipping the row or special-casing the label, and it keeps the entry visible so the user can still act on it.

For a test in SettingsTest, I install one fake package ("com.example.mail" labelled "mail") and add it plus an uninstalled "com.example.old" to IgnorList_DataBase. I then launch the activity and idle. The test should pin down several things: two rows appear, the first is labelled "mail" and the second "com.example.old", and the second row's icon is non-null and not the same object as the first row's. The last check catches the icon carried over from the previous row.